Throughout the app, the null checks and small comparison helpers go through a class called `mq0`, with methods such as `OooOO0O`, `OooOO0o`, `OooO`, `OooO0o` and `OooOOo0`. Nobody reading the code can tell which check or comparison each call performs. The calendar-sync code that lowercases calendar titles and skips already-known ones is full of these calls, and so are many other classes. The calls should read as the standard Kotlin runtime checks they stand for, so reviewers can follow the logic. The behavior, including the error messages and the return values, must stay exactly the same.

In the calendar sync action, each of the two branches first collects the display titles of the existing event types, lowercased with `Locale.getDefault()`, into `knownTitles`. It then walks the CalDAV calendars. A calendar whose lowercased full title is not yet known gets a new `EventType`, its title is added to the set, and it is scheduled or inserted through the events helper. After every `Locale.getDefault()` and `toLowerCase` call there is an `mq0.OooOO0O(value, "…(...)")` call. The message strings, such as "getDefault(...)" and "toLowerCase(...)", make it fairly clear that this is probably the not-null check on an expression's value. The name itself says nothing, so a reader has to infer that from the message every time.

The trouble is readability and consistency, not a bug in the sync logic. The same unclear helper appears across unrelated classes: the layout comparator, lambda `toString`, the storage tracker log, the process name helper, the text helper, the SDK version check, the spinner adapter, `LongSet` and the startup task. Each name maps onto one runtime intrinsic. `OooOO0O` is the expression check, `OooOO0o` the parameter check, `OooO` the plain `checkNotNull`, `OooO0o` `areEqual` and `OooOOo0` the int `compare`. I want every call site to name the intrinsic directly, `Intrinsics.checkNotNullExpressionValue` and its siblings, so the code states what it checks.

I could keep `mq0` and only give its methods readable names, or add a thin wrapper class with clearer names. Both would leave a private layer that only duplicates `kotlin.jvm.internal.Intrinsics`, which these call sites already match argument for argument. Calling `Intrinsics` directly removes the indirection and matches what readers expect from Kotlin-compiled code. Each call keeps the same arguments and the same message text, so any exception message stays identical. I still need to confirm that each `mq0` method really has the semantics I am mapping it to, especially `OooOOo0` as an int comparison returning -1, 0 or 1, because the comparator's ordering depends on it.

On edge cases, the message strings must be copied exactly, escaped quotes included, such as the one in the storage tracker's `tagWithPrefix("StorageNotLowTracker")`. In the calendar code, the title dedup must stay as it is. The title is added to `knownTitles` before scheduling, so a second calendar with the same lowercased title in one pass is not imported again. The locale-dependent lowercasing must be kept as well. For the comparator, `areEqual` on the two nodes must still short-circuit to 0 when they match, and the depth and hashCode fallback ordering must be unchanged.

Beyond this file, every class that refers to `mq0` has to be converted in the same sweep, and each needs an import of `kotlin.jvm.internal.Intrinsics`. Afterwards I should search the project for leftover references to `mq0` before deciding whether the class can go. There are probably more call sites than the ones I have listed.

Tests should check that behavior is preserved rather than the rename itself. For calendar sync, I need a case with an existing event type whose title differs only in case from a calendar, so that calendar is skipped. I also need two calendars with the same full title in one pass, so that only one is imported. For the comparator, I should check that sibling nodes order by place order and that the depth-based case sorts deeper nodes first. A null passed to the spinner adapter's `getDropDownView` parent should still throw with a message naming the parameter "parent".